Rotating the screen, or any other recreation of the activity, breaks several things. If a sample file picker is open at that moment, the chosen file no longer reaches the sampler it was opened for. Every MIDI device the app opens, and its device-added listener, outlives the activity. Picking a new MIDI output leaves the old one open. A failed project save still renames the project and gives no warning. Loading a project can keep looper files from the previous one. The app should survive recreation cleanly, release its MIDI resources, and report failed saves.

Right now pendingFileSlot is a plain field. It is set before the picker starts and read in onActivityResult. When Android recreates the activity while the picker is open, the new instance starts with the default of -1. The result then arrives with no slot, so loadAudioFileToNative cannot reach the sampler the user chose. I will write the field into the saved instance state and read it back in onCreate when a bundle is present, keeping -1 as the default. This is the usual Android path. A static field would outlive the activity and could carry stale slots between unrelated requests, so I prefer the bundle.

The MIDI handling leaks. openMidiDevice opens every input device it finds, and the callback registered in onCreate opens new ones as they appear. None of these devices is ever closed, and the callback is never unregistered. After a recreation, the old activity's devices and listener stay alive next to the new ones. I will keep the callback in a field and collect every device opened in openMidiDevice in a list. The openDevice callbacks may run off the UI thread while onDestroy walks the list, so I will use a copy-on-write list. In onDestroy I will unregister the callback, tell the native side to drop its device with nativeSetMidiDevice(null), and only then close everything, including activeMidiDevice. Whether the native code accepts null there still needs a look. In showMidiDeviceSelector, choosing a new output currently just overwrites activeMidiDevice. I will keep the previous device and close it only after nativeSetMidiDevice has switched to the new one, so native code never holds a closed device.

saveJsonToUri returns nothing. onActivityResult therefore calls updateProjectNameFromUri even when the write threw or openOutputStream returned null. The project then takes the name of a file that holds nothing. I will make it return a boolean and rename only on success. On failure I will show a long Toast, because the log alone tells the user nothing.

All three stream users open their stream bare inside a try. If a write or read throws, the close is skipped. I will switch saveJsonToUri, loadJsonFromUri and loadAudioFileToNative to try-with-resources. The explicit close inside the save can stay, since closing twice should do no harm.

In loadJsonFromUri, nativeClearProject(false) resets the native project, but the Java looperUris array keeps whatever the last project had. Any entry the new file does not set would carry over into the next save. I will blank all ten entries right after the clear. The other URI arrays probably deserve the same check.

Tests should pin down three things. The first is a picker started for a sampler, then a recreation with the picker still open, then a result delivered to the new activity: the sample must load and sound on that sampler's pad. The second is choosing a MIDI output so that two devices are open, the startup input and the chosen output, then recreating: afterwards only one device should be open and only one listener registered. The third, where the test harness allows it, is a failed save that leaves the project name unchanged.